When a client rates a finished service on the evaluation screen, the tag chips they tap (such as "回复及时" or "分析透彻") are never sent with the review; only the free-text comment reaches the server. The chosen tags should go along with the rating so the lawyer's feedback is complete.

Today `UrlOrder` reads `comment_content` from `contentEditText` and then builds the por 108 request. The nine tag layouts `lin11` to `lin99` each have an int flag (`lin11Selected` and so on) that is nonzero when the chip is selected. Nothing turns those flags into `comment_details`, so the field is probably sent empty or left stale. I still need to confirm that `comment_details` is added to `params` further down.

I'll put the nine layouts and their flags into two parallel arrays and loop over them. For each selected chip I take the label from its first child, cast to `TextView`, and join the labels with commas. Reading the text from the view, rather than keeping a second hard-coded list of strings, means the labels always match the layout resources. If no chip is selected the result is an empty string. The test should select `lin22` and `lin44` and check that the body params of `params` contain both labels in layout order.